On the warehouse-in read screen, tapping the expiry date (SKT) field does nothing, while the other date field opens a date picker. Also, when the active warehouse has an EndQuantityIndex set, scanning a barcode shorter than that index crashes the screen instead of accepting the read. Both should work so that operators can enter expiry dates and read short labels.

The click handler has a case for warehouse_in_read_details_frm_skt_edit_text, but its body is empty, so the tap falls through to the break. The URT field right next to it already calls setDate(urtDate, urtDateEditText). The fix is to call setDate with sktDate and sktEditText in the same way. I won't write a new picker path.

For the barcode, when EndQuantityIndex is not 0, the code unconditionally calls barkod.substring(StartProductBarcodeIndex, EndQuantityIndex). The existing comment already says the scan must be at least EndQuantityIndex long or substring throws. I'll guard the trim with barkod.length() >= EndQuantityIndex so that a shorter scan is left as it is, and update the comment to match. The lookups below use the full scanned text anyway, so skipping the trim does no harm to matching. A test should set EndQuantityIndex to 10 and read "KOLI0001", which is shorter, to check it is processed normally. Another test should click the SKT field and check that a DatePickerDialog appears.